The payment result screen's check of the WeChat Pay result calls the HTTP client, its builders and the response through unclear single-letter methods (`a`, `b`, `c`, `f`). These are not the client library's public API, so the code probably does not build, and the result check cannot be trusted. It should use the library's real API and keep the same request and outcomes. The same cleanup is wanted in the other screens that make these calls.

Inside a delayed runnable, the code builds an OkHttp client with a 3-second timeout, sends a form POST with `action` set to `doAppCheckWePayResult`, plus `token` (an empty string when none is stored) and `ConstUtils.outTradeNo`, and reads a JSON `result`. All of this goes through calls like `.a(3, TimeUnit.SECONDS)`, `.a(formBody)`, `.b()`, `response.c()` and `response.f().f()`. I map each one by its arguments and position. The client's timeout call becomes `connectTimeout` and its terminal call becomes `build`. The form's `a(key, value)` calls become `add`. On the request, the call that takes the body becomes `post`, the one that takes the URL string becomes `url`, and the terminal call becomes `build`. The status check becomes `isSuccessful`, and the body read becomes `body().string()`. The form builder already ends in `build()`, and `newCall` is already used, so both stay as they are.

I keep the behaviour the same. That means the same endpoint and fields, the handler-only path back to the views, and no message when the status is not a success or the result is neither "OK" nor "NK". One thing still needs a look: `body().string()` can throw `IOException`, so I should check that the surrounding try/catch or the `onResponse` signature handles it, as the share dialog seems to need. A test should check that the request is a POST to the same URL with those three form fields, that "OK" and "NK" each send their message, and that a failed status sends nothing.